The remote config that the app reads at startup does not reach the ad settings. The height, comment-count and favourite-count flags, and the frame-rate number, are stored in settings that nothing acts on. So the server cannot switch ads on or off, cannot control the ad shown at launch or on start, and cannot change the show limit. With the settings class now consolidated, these values need to drive the ad behaviour the backend is meant to control.

In applyRemoteConfig, BaseActivity sets a boolean for each of several remote fields, and a flag is true only when its field is exactly 1. getHeight sets heightEnabled, getCommentCount sets commentsEnabled and getFavoriteCount sets favoriteEnabled. A positive getFrameRate overwrites frameRateValue. The consolidated AppConfig in the config package declares none of those four fields. It has adsEnabled, showAdOnStart, launchAdsEnabled and showLimit, with showLimit starting at 3. As written, this block no longer matches the settings class. The old targets also look like leftovers: their names describe video metadata, but the values are probably meant to control ads.

I will point each assignment at its ad setting: height to adsEnabled, comment count to showAdOnStart, favourite count to launchAdsEnabled, and frame rate to showLimit. I could add the old names back to AppConfig so this block compiles unchanged. That would keep the server values away from the fields the ad code probably reads, so I am not doing it. I keep the semantics as they are: a value of exactly 1 turns a flag on, and 0, 2 or anything else turns it off. showLimit is replaced only by a value above zero, so a zero or negative value leaves the default of 3. The width and duration flags and the shareCount assignment to filterMode stay as they are.

Other users of the old AppConfig names still need a look. This includes the remaining imports from the common package and any reads of the removed fields. A test should apply a config with height 1 and check adsEnabled, then apply height 2 and check it is false. It should do the same for commentCount and favoriteCount. It should also check that a frame rate of 0 leaves showLimit at 3 and that a frame rate of 5 sets it to 5.